When a user picks a small picture from the album, such as a merchant QR code image under 100 KB, the compress engine reports the picture's own original location as its compressed path. The picker only keeps a compressed path that lies inside the app's own folders (Android Q and up), so the scanner never gets a readable file for these pictures and cannot decode the code. Every picture, compressed or not, should be handed on as a file inside the app's image folder.

Today the engine runs Luban with the app's image folder as target. Files of 100 KB or less and gifs are left untouched. Luban then calls onSuccess with a File that still points at the original location, and I pass compressFile.getAbsolutePath() straight through. The picker keeps a compressed path only when it lies inside the app's folders. So for small pictures that path is probably thrown away, and the QR scanner ends up with nothing it can read. Large pictures work because Luban writes them into bitmapUtils.getSDPATH().

The simplest fix sits in onSuccess. If the returned file's path already starts with the folder, I return it unchanged. Otherwise I copy the picture into the folder and report the copy. I read from the source string rather than from the File Luban returned. The source may be a content URI ("://"), which I open through the ContentResolver; a plain path goes through a FileInputStream. I prefix the copy's name with currentTimeMillis so that repeated picks of the same file don't overwrite each other. If the copy fails with an IOException, or a runtime error such as a null stream from the resolver, I report null for the path, which matches the "not compressed" signal. I also update the class comment to say that small pictures are copied rather than left where they are.

A test should write a QR image under 100 KB to the cache directory and run it through onStartSanboxCompress. It then waits for the callback and checks two things. The reported path must start with getSDPATH(). The file at that path must still decode to the merchant code.